When I edit something on my own profile from the profile editor (such as the bio) or pick a title in Datos, the save succeeds, but Perfil and Datos keep showing the old value. They should show the saved value once I go back, so users trust that the edit took.

Right now `ponerEnEditor` writes the field through `ponerEnPerfil` on the link repository. On failure it puts back the earlier pending key. On success nothing tells the screens that read my profile to fetch it again, so Perfil and Datos probably keep showing a cached copy. The title path in `TitleUpdateLambda` has the same gap. The screens already listen to `RepositoryFactory.mediaRepository.refreshEvents`, so the simplest fix is to emit on it right after the write returns. I would rather reuse that signal than add a new one or patch each editor state by hand. I use `tryEmit` so the save path never suspends on a slow collector. It sits inside the try, after the write, so a failed write never triggers a refresh and the existing rollback stays as it is.

The title update gets the same emit and matching doc wording. The Datos title test should select a title, leave with Volver, and wait for Perfil to show "Séquito". It should then reopen "Editar perfil", see the chip still selected, and clear it.